The customer list screen crashes when it adjusts the width of the last tab in its sliding tab strip. This happens whenever that tab view is not a ConstraintLayout. The screen, including the customer tab of home, should open and lay out its tabs no matter what layout class backs each tab view.

In CustomerListFragment, two places fetch the strip's first child from the SlidingTab2Layout with id shop_list_table and cast it to LinearLayout. Both then take the child at tabFragments.size - 1 and hard-cast it to ConstraintLayout before giving it a new LinearLayout.LayoutParams. The cast is the problem. The code only needs to set layout params, which any View accepts, but it assumes the tab item's concrete class. If the tab item's root is some other ViewGroup, the cast throws ClassCastException, probably as the new home-tab tests select the customer tab.

The fix is to cast to View in both places and drop the now-unused ConstraintLayout import. I prefer this over matching whatever class the tab layout really inflates, because that choice keeps the code coupled to an unrelated implementation detail. The LinearLayout cast on the strip itself still stays. A test should open home, select 客户, and check that CustomerParentFragment is resumed without crashing.